The wear touch handler carries naming noise. The periodic-events list is held in a variable called `pdata`, which hides what it is, and an unused `action` local sits beside the coordinate math. Tidy both so the code reads plainly, with touch behaviour left exactly as it is.

In `onTouch` of `TouchListener`, the periodic events come from `EventCache.periodic` into a local named `pdata`. That name sits next to `alarms` and says nothing about its contents. The handler also sets `int action = event.getAction()` but never reads it; the early return for anything other than `ACTION_UP` calls `event.getAction()` directly. I'll rename the local to `periodic` to match its source field and drop the unused `action`. This is part of a broader readability pass that also renames obscure locals and drops redundant `findViewById` casts in `MainActivity`.

The only place `pdata` is used is the call to `DialUtils.eventsAt(rect, rawScreenX, rawScreenY, alarms, ...)`, so that argument has to follow the rename. The argument order stays the same. I'm choosing not to reorganise the coordinate math or the branching on `hasSelectedEvent()`/`listShown`, because the aim is no change in behaviour. No new test is needed. Existing tap handling should still pick up events from both lists, and a smoke check that tapping overlapping events still opens the list is enough.